The home screen's content still obtains its view model as SharingViewModel, but the ride-sharing view model in app.map2 is now RideViewModel, and other parts of the app (the vehicle-loading coroutine, the scheduled taxi rides sheet) already use it. This screen needs to use the same view model, scoped to the home route entry, so it compiles and shares state with those screens.

Right now ScreenContent looks up the home route's back-stack entry again only when routeArgs changes. It uses that entry's default creation extras, or V2.a_2.b when no entry is found, and asks m0_2.c for a SharingViewModel scoped to that entry rather than to the current destination. The view model class is now RideViewModel. LoadVehiclesCoroutine already takes a RideViewModel, and the taxi scheduled rides sheet gets one through hiltViewModel, so the old import and cast no longer fit.

The fix is a straight type swap in the import, in the class literal passed to m0_2.c, and in the cast. I keep the entry lookup, the extras fallback and the composer V/p(false) pairing exactly as they are, because the scoping to the home entry is what lets this screen share one instance with the others. I'll leave the local variable named sharingViewModel, since renaming it would touch every use further down for no behavioural gain. The comment that names the class needs updating too. A test should check that the view model obtained here for a given home entry is a RideViewModel and is the same instance other consumers get for that entry. It should also cover the null-entry path, where V2.a_2.b supplies the extras.